When the poster category screen cannot reach the server, the category request fails but the loading indicator keeps spinning. A failed load should end the loading state so the screen doesn't look stuck, and this should be covered by a test.

Today the error callback of the templateDataTest request in PosterCatActivity calls a static logCategoriesError, which only writes the Volley error message to the log. Because it is static, it has no access to the activity's views, so nothing hides loadingView on failure. Probably only the success path, through onCategoriesLoaded, ever hides it. When the server is unreachable, the spinner stays up forever.

The smallest fix is to make logCategoriesError an instance method and hide loadingView there after logging. The lambda then calls it without the class qualifier. I keep the error handling in that one method instead of spreading UI code into the lambda, which matches how the background screen now handles its failures. Nothing else in the activity needs to change. A test should start a server outage, build the activity, and wait until loading_view is GONE.